Router code throughout the patient app keeps downcasting a router's `view` before using it. Examples are `router.view as ViewGroup` passed to builders, `(view as StackLayout).addView(...)` and `(it.view as BottomModalView).hide`. These casts are noise and could fail at runtime if a view type changes. Routers should use their view at its real type, with the compiler checking it and no unchecked casts.

In `NextStepRouter`, the legal-update and home branches pass `router.view as ViewGroup` into `legalUpdateBuilder.build` and `homeNavigatorBuilder.build`. The same branches already call `router.view.addView(...)` with no cast, including the `AddTransition.FADE_IN` overload. So the router's view is probably already exposed at a type that is a `ViewGroup`, and the cast adds nothing. The same pattern shows up across the other routers: `CheckInFlowRouter`, `LoggedOutRouter`, `HomeNavigatorRouter`, the login-phone accessibility consumer and the place-search consumers. Some of them cast to concrete types like `BottomModalView` or `StackLayout`.

I want to fix this once at the source. Routers and their `view` should be typed to the concrete view, not papered over with a safe-cast helper in each call site. Then every `as ViewGroup` here can go, along with the now-unused `android.view.ViewGroup` import. The null-slot guards stay as they are, so a repeated step still doesn't stack duplicate children. The main check is that the code compiles with the casts gone. It is also worth a test that attaching home or the legal-update child adds the view exactly once.